The model classes in com.belvinex.android.models do their constructor null checks and equals comparisons through an opaque helper, W8.j, with calls like j.f and j.a that say nothing to a reader. Replace it with the standard Kotlin null-check and equality helpers, keeping behavior the same, so the code reads clearly.

RecentRequestVariant takes a double volume and a String media_variant_key. Its constructor calls j.f("media_variant_key", media_variant_key). In equals, it first checks volume with Double.compare, then uses j.a on the keys. From how these are used, j.f is probably a non-null parameter check that takes the name first, and j.a is probably a null-tolerant equality check. The name W8.j does not say what it is, so anyone reading the model has to guess. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which probably do the same jobs, so I use those rather than writing my own helper or calling Objects.equals directly.

One trap is that checkNotNullParameter takes the value first and the name second, which is the reverse of j.f. Mixing them up would still compile for String fields. I change only the W8.j import and leave K7.c_2 alone. Sibling models such as Downloads, Play and RecentsRequest need the same swap, and any comments that still mention j.f need a look. A test should check that a null media_variant_key throws with the parameter name in the message, and that equals behaves the same for matching and differing volume and key.